In the database helper, the update and delete methods for profiles and saved cards keep the result of SQLiteDatabase.update and delete in locals named as if they were IDs, such as profile_id, card_id, delete_profile_id and delete_card_id. Those calls return the number of affected rows, not an ID. The names are misleading, and in the delete methods they sit right next to a parameter that really is an ID. I want each local to say plainly that it is a count, so callers and reviewers don't treat the return value as an identifier. Behaviour and method signatures must stay as they are.

The profile update method, deleteProfile, deleteOldProfile, the saved-card update method and deleteSavedCard all follow the same shape. Each gets a writable database, runs update or delete filtered on KEY_ID, closes the database and returns the int result. SQLite's update and delete return how many rows they touched, but the locals are named profile_id, card_id, delete_profile_id and delete_card_id. In deleteProfile and deleteSavedCard the parameters are profile_id and card_id, so the ID and the count read almost the same. Someone could easily assume these methods return an ID, the way an insert returns a new row ID.

The fix is a plain rename: rowsUpdated for the two update methods and rowsDeleted for the three delete methods. I'm leaving the return types, the parameter names and the where clauses alone, so nothing outside these method bodies changes. I could also rename the snake_case parameters or update the javadoc to describe the return value. I'm skipping both here because renaming parameters widens the change for little gain and doesn't fix the misleading return-value names. The docs are worth a separate look.

Because these are local variables, no caller can depend on their names, so no other file needs to change. Callers probably check the returned value somewhere, for example comparing it to zero or treating it as an ID. I should look at those call sites, since a caller that treats the count as an ID would be a real bug, not just a naming problem. Fixing that is outside this rename.

Tests should pin down the return value, not the names. Updating an existing profile or saved card should return 1, and updating a missing ID should return 0. The same goes for deleteProfile, deleteOldProfile and deleteSavedCard, where deleting the same ID a second time should return 0.